Several Dagger factory classes have names that don't match what they build. The factory that produces the client screen's ClientApp is called ApplicationManagerFactory. The factory that produces a BarcodeResultHandler is called BarcodeActionsFactory. Other repository factories in the app component are misnamed in the same way. When you read the component wiring, you can't tell which factory supplies which binding, and it is easy to wire the wrong one. Each factory should be named after the type it produces, and every reference in the client component should follow, so the wiring reads correctly and behaves exactly as before.

PerspectiveClientComponent wires its providers through generated-style factories. clientProvider is a DoubleCheck around ApplicationManagerFactory.create(applicationPathProvider, cacheProvider, clientIdProvider, pageProvider), but that factory implements Factory<ClientApp> and builds a PerspectiveAppImpl. dataProvider wraps BarcodeActionsFactory.create(barcodeActionsProvider, actionEmitterProvider), and that factory implements Factory<BarcodeResultHandler>. The names point at "application manager" and "barcode actions", not at the bound types. That is especially confusing here because the same component also has a barcodeActionsProvider, which supplies the Map<String, BarcodeClientAction>. A reader can easily mistake the factory for the source of that map.

The fix is to rename the factory classes to ClientAppFactory and BarcodeResultHandlerFactory, keeping each constructor, static create method and get body unchanged. The alternative would be to leave the classes alone and just add comments at the call sites. Comments drift, though, and the factories elsewhere in the project appear to follow a TypeNameFactory convention. The repository factories in the app component are being brought into line the same way, for example GatewayRepositoryFactory and ApplicationsRepositoryFactory. Renaming keeps every factory predictable from its binding type.

In this file the work is small. I swap the two imports for the renamed classes and update the two create call sites. I also fix the comment inside the barcode-actions provider's get(), which says the map is handed to BarcodeActionsFactory. I need to watch one collision. The component already calls com.garvozo.perspective.ui.perspective.ActionEmitterFactory by its fully qualified name, because another ActionEmitterFactory is imported. I should check that neither new name collides with an existing simple name in the imports. The argument order to both create calls must stay identical, and DoubleCheck wrapping stays, so scoping doesn't change. Any other file that imports the old names still needs a look, because the old classes won't exist after the move.

Behaviour should not change at all, so compilation is the main check. A light test could build the component and assert two things. First, the client provider yields the same ClientApp instance on repeated gets, which confirms DoubleCheck is still applied. Second, the data provider returns a BarcodeResultHandler built from the parent's barcodeActions map. That pins down that the renamed factories are still wired to the same inputs in the same order.